On the agent goods analysis screen, if I choose the month option from the filter and then close the month picker without picking a month, the screen stops showing the last 30 days. The next load (for example, after changing the sort) asks for a month instead. Cancelling should leave the range that was shown before.

Right now dialogOnClick sets dateType to "2" in its else branch and only then calls showMothDialog. The onConfirm callback of the picker reads year and month, then loads. If the user cancels the picker, dateType is already "2", but year and month still hold whatever they had before. The next request, such as a sort button press, goes out as a month query rather than the 30-day range the user was looking at. The existing comment in onConfirm even spells out this behaviour.

I could save the old dateType and restore it in a cancel handler. Simpler and more robust is to move the assignment into onConfirm, so dateType becomes "2" only when a month is actually chosen, together with year and month. Then cancel needs no handling at all. The "1" branch stays as it is. I'll rewrite the comment to match. A test should open the filter, choose the month item, cancel the picker, then trigger a reload and check that the request still carries DateType "1". The later request counts in that test move up by one.